Headers set on ItemWithHeader in layout XML never appear on screen, because the view only takes its header from render() or from code. Text written in the layout should show up, translated like the rest of the app, so static screens display their headers without extra wiring in code.

Today ItemWithHeader inflates its binding and exposes header and text properties that write into the bound views, but nothing reads the AttributeSet it receives. An attribute in XML is therefore silently dropped, and the header stays empty until render(ItemWithHeaderState) is called. Section and SadButton have the same gap, and they get the same treatment. Section currently just calls setDescription(null), and SadButton reads nothing from XML, so I read their attributes the same way.

In an init block I use the shared withStyledAttrArray helper with R.styleable.ItemWithHeader and defStyle, and assign header from getTranslatedString(R.styleable.ItemWithHeader_header). Using that helper, and not obtainStyledAttributes by hand, keeps recycling and translation lookup the same in all three views. The styleable and its header attribute probably still need declaring in attrs. If the attribute is absent, header becomes null, which is harmless. A later render() still overrides the value. Tests should check the visible text on real screens, such as the reset-password success title.